The WeChat pay entry activity posts its pay results through `c_2.b().b(...)`, imported from `y.d.a`. That name is unclear and does not say what it does. The rest of the app is moving to the standard greenrobot EventBus calls. This screen should post the same wallet, H5 and generic payment result events through the shared default bus, so it reads the same as the subscribers that listen for those events.

Today `onResp` builds one of three results from `resultMsg`. "WALLET" gives a `WalletRechargeEvent` that carries the channel "WX", the error code as a string, `errStr` and the `prepayId`. "H5" gives a `WXPayEvent(resp.errCode)`. Any other value, null included, gives a `PaymentResultEvent` built through the builder. Each one goes out through `c_2.b().b(...)`. Judging by the sibling call sites, `c_2.b()` probably stands for the default bus, `b` for post, and `d`/`e` for register/unregister. Other classes in the project already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers are likely greenrobot ones already. Only the call names are odd.

I'll swap the `y.d.a.c_2` import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at all three posting points. I keep the event payloads and the branch order exactly as they are, and the activity still finishes after every response, pay or not. I'm not adding a wrapper or an injected bus. The direct call matches the other files being converted alongside this one. A test should check that each `extData` tag, including null, delivers the matching event type with unchanged fields to a subscriber on the default bus. It should also check that the activity closes afterwards.